The local variable that holds the content WebView's settings in MainActivity's setupContentWebView is called customSettings, yet it holds ordinary WebSettings, nothing custom. The name misleads readers into looking for a special settings object. It should carry a plain, descriptive name, and the configured behaviour of the WebView must stay exactly the same.

In setupContentWebView I take contentWebView.settings into a local and set the same values on it as before. JavaScript, DOM storage and database are enabled. Media playback needs no user gesture. Overview mode and wide viewport are on. The cache mode is WebSettings.LOAD_DEFAULT. File and content access are off, and mixed content uses MIXED_CONTENT_COMPATIBILITY_MODE. The only problem is the name customSettings, which suggests a subclass or a hand-built settings object. I rename it to webSettings to match the WebSettings type it holds.

I considered dropping the local and writing each setting through contentWebView.settings directly. I prefer to keep the local, because every assignment stays aligned and each is just a renamed reference. The variable is scoped to the try block, and its use seems to end before the addJavascriptInterface call. Still, I should check the rest of that block and confirm nothing else in the method still refers to customSettings. There is no behaviour to test beyond confirming the build compiles. An existing WebView configuration test, if there is one, should keep passing unchanged.